A HomeTest case that checks the home menu at phone size needs Robolectric's native graphics mode, which runs it in a separate sandbox. The shared catalogue stub server stays open across tests, so it blocks that sandbox from binding its ports. Each test should get its own running catalogue server.

Today the AppTest setup resets the Firebase fakes, then starts a CatalogueServer on the TLS stub only if the static server is still null. After that it just clears its recorded requests. The server is never stopped. That works while every test shares one Robolectric sandbox. A test annotated with @GraphicsMode(NATIVE), like the new portrait-phone menu check in HomeTest, probably runs under a separate classloader, so it sees its own null static. It then tries to start a second server on ports the first one still holds.

Clearing requests between tests is not enough, because the ports stay bound. So I start a fresh server in the @Before and stop it in a new @After method. A fresh server per test also drops the need for requests.clear(), since the new instance probably starts with an empty list. The cost is a start/stop cycle per test, which I accept. The native-graphics test passing alongside the ordinary ones is what proves the fix.